When a content row that showed the plain layout, with its share icon tinted, is reused for the image layout, the share icon keeps the old tint. A reused row should show its share icon exactly as a freshly built row would.

Today `BubbleTinter.applyColors` picks the share icon resource from the "Content Share Button" variant. It then calls `setColorFilter` on the `ImageView` itself: the text colour on the user's own bubbles, the link colour on others. A colour filter on the view survives any later `setImageResource`. So when a recycled row is bound for a layout that sets its own image, probably without tinting, the earlier tint still sits on the view. The row then looks different from a fresh one.

I will tint the drawable instead, through `getDrawable().mutate().setColorFilter(...)`. A new image resource then brings an untinted drawable, and the view keeps no filter. `mutate()` matters because drawables loaded from the same resource share constant state. Without it, tinting one icon could tint every other share icon in the list. The test should take a plain-layout row, recycle it, and bind it for the image layout. It should then check that both the view's filter and the drawable's filter match a fresh image-layout row.